Orientation handling for in-app banner layout configs uses bare numbers. Orientation 1 means portrait and 2 means landscape, and callers must know that these match Android's Configuration orientation values. Readers cannot check that link without a comment. The code should state the real platform constants, with behaviour unchanged.

Today LayoutConfigFactory.getConfigKey takes an orientation int and checks it against the literals 1 and 2, mapping 1 to "banner_portrait" and 2 to "banner_landscape". Any other orientation, or a message type other than 1, returns null. The Javadoc explains the numbers as "1 portrait, 2 landscape". The only tie to Android's orientation values is a comment in the caller. I switch the comparisons to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and point the Javadoc at Configuration.orientation. The keys then read as what they are, and the comment is no longer needed.

The values are the same, so the produced keys stay the same. The lookup at show time, probably keyed from the current configuration, keeps matching. ORIENTATION_UNDEFINED and ORIENTATION_SQUARE still fall through to null. The callers in InAppMessagingHelper should pass the constants too. A test should pin the portrait and landscape keys for type 1, and null for other orientations and types.